In the registration screen, the helpers behind "get verification code" and "confirm" are called bindInjections and applyEnterTransition, which says nothing about what they do. Give them names that match their behaviour, SMS sending and account registration, so the click handling reads plainly and is safer to maintain.

In RegisterActivity, onViewClicked sends R.id.tv_get_yzm to bindInjections. That method checks that etPhone is not empty and shows "手机号不能为空" if it is, then goes on toward requesting a code. R.id.btn_queding goes to applyEnterTransition, which first requires cbCheck to be ticked and otherwise asks the user to accept 《用户注册协议》. Neither name describes the work. The same pair of names is reused in the sibling screens for different actions, so grepping for either one is useless. I'm renaming them to sendSmsCode and registerAccount. Using sendSmsCode matches the code-request helpers in ForgetPwdActivity, ModifyPayPwdBackActivty and BankInfo2Activity, so the same action has one name across screens.

Both methods are private, so the only callers to update are the two switch cases. The bodies, validation order and toast texts stay as they are. This is a pure rename, so no new test is needed. The check is that the project compiles and both buttons behave as before: an empty phone field still shows the toast, and an unticked checkbox still blocks registration.